The maintenance-data parsing in routeUser (and similar remote-config parsing elsewhere) goes through `e_2.k()`, imported from `androidx.lifecycle`. That helper is unclear and does not belong to a JSON library. Parsing should use the Gson library directly, with results that stay the same.

Right now routeUser reads the `app_maintenance_data` string from RemoteConfigUtils. It parses that string into AppMaintenanceData by calling `f` on whatever `e_2.k()` returns, with a TypeToken for the type. It is unclear what `e_2` is. Its `androidx.lifecycle` import makes this class depend on something that is probably just a Gson accessor. I plan to construct a Gson instance directly with `new Gson()`, drop the `e_2` import and import `com.google.gson.Gson`. A shared Gson singleton is an option, but the other remote-config call sites I'm updating also build Gson inline, and this parse runs rarely.

I'm keeping the `f` call, the cast and the TypeToken as they are. Whether `f` resolves on Gson still needs a look. Malformed or empty config is handled exactly as before, since nothing is added around the parse. A test should feed known `app_maintenance_data` JSON and check that routeUser parses the same AppMaintenanceData and routes the same way with maintenance on and off.